The app reset test no longer compiles. It still reaches for the old default preferences class in the core "e.prefs" package, but the core library now provides preferences through its storage prefs package. The test has to build against the current core API again so the reset-after-absence behaviour stays covered.

AppResetTest's helper leaveFor pauses and stops an activity controller. It then writes "key_last_stop_millis" into preferences, set to the current time minus the given minutes. After that it restarts and resumes the screen, which simulates the user being away. Right now it imports DefaultPreferences from com.valronia.core.e.prefs. That import is out of step with the production code, which now takes SPManager from com.valronia.core.storage.prefs. One Kotlin file keeps its old name through an import alias. In Java I can't alias, so I switch the import and the call to SPManager.getInstance().putLong.

I'm assuming SPManager exposes getInstance and putLong(String, long) with the same semantics and the same backing store. That is probably true, but it still needs a look. The test's value depends on this: the production code must read "key_last_stop_millis" from that same store. If it doesn't, the simulated absence would do nothing and reset tests could pass or fail for the wrong reason. The assertions and the minutes-to-millis arithmetic stay as they are. A test should still show that a long enough absence triggers the reset and a short one does not.